The binding classes in the user module's databinding package do not compile cleanly. They refer to layout resources through an `R$layout` import, which is an unclear form that ordinary Java source does not resolve to the module's `R.layout` ids. They also expose each `@Bindable` view-model field as a public, writable field.

I want these bindings to build against the module's normal `R` class. Callers should be able to read the bound view model through a nullable accessor instead of writing to the field directly. That keeps the view model under the binding's control and lets the module compile.

Right now `MUserActivityMyEarningsBinding` imports `com.nordanix.module_user.R$layout`. Both `inflate` and `bind` pass `R$layout.m_user_activity_my_earnings` as the layout id. The `viewModel` field is annotated `@Bindable` but declared public. The sibling bindings for about-broker, announcement, apply-to-become-business and old-user-confirm-password have the same shape, so this is one fix applied across the package rather than a one-off. Source code refers to the generated resource class's nested type as `R.layout`. I'll import `com.nordanix.module_user.R` and use `R.layout.m_user_activity_my_earnings` in both methods. The layout name itself stays the same.

For the field, the data-binding convention is a protected field on the abstract binding. The concrete implementation subclass assigns it, and everyone else reads it through a public getter, so I'll add `getViewModel()` annotated `@androidx.annotation.Nullable`. Nullable is correct because nothing is bound until a view model is set, and the setter probably accepts null as well. I considered keeping the field public, which would avoid touching callers, but it leaves a writable field that bypasses the binding's change notification.

The cost of this approach is that any activity or fragment reading `binding.viewModel` directly will stop compiling once the field is protected. Those call sites still need a look and must switch to the getter. The implementation subclass, which probably sits in the same package, keeps access to the field. The other bindings in the package that aren't covered here probably need the same treatment. A test should pin down that `inflate` and `bind` resolve to the `m_user_activity_my_earnings` layout, that `getViewModel()` returns null before anything is set, and that it returns the same instance after one is set.